The adapters that render banner and lesson sections read each section's items with a clumsy double cast through a raw List. The intent is hard to read and raw-type warnings pile up. They should use a single cast to the expected bean list while keeping today's runtime behaviour.

In onBindViewHolder, each banner or lesson branch takes list.get(position).getList() and casts it first to a raw List, then to List<CampTabBean.BannerBean> or List<CampTabBean.LessonListBean>. The loop copies the elements into a fresh mList for the holder. The raw hop exists because a direct generic cast would not compile against whatever getList() declares today. I want a single cast to the target list type. That compiles only if getList() returns something a direct cast accepts, probably List<?> or a generic element type. So the wrapper's declaration probably needs to change too, and I still need to check it.

The single cast is still unchecked, so runtime behaviour stays the same. A section with the wrong element type still throws ClassCastException when the loop assigns an element to the bean variable, not at the cast. The same pattern lives in TestingTabAdapter and TestingAdapter (BannerBean and MenuBean), so I'll change them together. The CampTabAdapter comment still speaks of a raw (List) cast and is worth a look afterwards. A test should check that banner and lesson sections still bind their copied lists, and that a mistyped section still fails in the loop.